The protected base-activity helper called on bad server responses is named as if it closes every open dialog, but it actually shows the server error dialog. Readers of the risk-assessment and other screens misread what happens on parse failures. Give it an honest name.

In this risk activity there are two parsing paths, one for `RiskInfo` and one for `RiskResultInfoBean`. Each calls `dismissAllDialogs()` in two places: when Gson throws, and in the else branch when the parsed result is unusable. In `BaseActivity`, that method checks `isDestroyed`. If the activity is still alive, it sends message 555, which shows the server error dialog. So the call sites look like cleanup, but they actually report a server error. The fix is to give the method a name that matches what it does, `showServerErrorDialog()`.

I am renaming instead of making the method really dismiss dialogs. On malformed or empty responses, callers want the user to see an error, and quietly closing dialogs would hide the failure. The `isDestroyed` guard and the message-555 path stay the same. Every subclass caller has to move to the new name in the same change: trade query, login, feedback, sell, bank card and others. The compiler will flag any I miss. Nearby comments that still describe the call as closing dialogs need a look. A test should check two things: a parse failure sends message 555 while the activity is alive, and nothing is sent once it is destroyed.